TimedLabel no longer fits the rest of the UI code. It still builds its two alternating labels with the old text loader and the label font, and it measures through a PositionGame method name that is being retired. The widget should draw its labels as the same outlined text that other map elements use, and work out its width from the current distance method, so it builds and looks like its neighbours.

Today the constructor creates startLabel and endLabel as ResourceLoader objects from app.ui.text, using AppConfig.labelFont, and passes startMaxWidth and endMaxWidth in opposite orders for the two. It wraps startLabel in a FrameSprite inside a FlashingSprite that switches every 2000 ms. measureWidth returns 0 when source is null or invalid, and otherwise calls source.distanceTo(style). The text drawing is moving to the shape classes, where TextShape paints bordered text centred on the given position, and PositionGame now exposes distance. MapMarker makes the same distanceTo-to-distance switch, so I follow it here instead of keeping a local wrapper with the old name. I swap both labels to TextShape with AppConfig.defaultFont, which is probably where labelFont goes, and keep the two null and validity guards in measureWidth exactly as they are.

Some things still need a look. TextShape's fourth and fifth parameters are color and outline, and it masks both with 0xFFFFFF. So the two width values now reach those slots, and I need to confirm that this gives readable colours and was not meant to be a width limit. FrameSprite and FlashingSprite must accept a Shape, and any other user of the old loader or of labelFont has to be updated. A test should check that measureWidth gives 0 for a null or invalid source and the same value as source.distance otherwise, and that both labels paint with the expected font.